The dependency factories, including the one that builds ExerciseRatingsRepository, still implement Dagger's internal provider interface and import kotlinx's CoroutineDispatcher. The rest of the project is moving to its own provider and dispatcher types, so these factories no longer match what the repositories and the wiring expect. Every factory should implement and hold the project's provider type and use its dispatcher type. Behaviour must not change: fresh construction on each get(), and deferred resolution for the dependencies that are handed over as providers.

Today ExerciseRatingsRepository_Factory implements dagger.internal.Provider, and all seven of its dependency fields have that type. Its get() resolves context, the IO dispatcher, the rating DAO, and the pull and sync managers. It passes mPlanAnchorRatingProvider and mKeptPlanCopyProvider to the ExerciseRatingsRepository constructor without calling get() on them, so those instances are built only when the repository asks for them. The dispatcher type comes from kotlinx.coroutines. The project is standardising on its own Provider3 and CoroutineDispatcher in the unnamed package. Because this factory passes two provider objects straight into the repository, the field type has to match whatever the repository constructor now accepts.

I could wrap each new-style provider in an adapter and keep the Dagger interface. That would add an object for every lazy argument, and the factories would still disagree with the components that fill their fields. Changing the type throughout is simpler and mechanical. The class implements Provider3, every field becomes Provider3, the two local provider variables in get() become Provider3, and the imports switch to unnamed.CoroutineDispatcher and unnamed.Provider3. The get() logic stays the same. The same rewrite applies to the other factories, such as UncompletedWorkoutRepository_Factory, ExerciseRepository_Factory and LogoutUserHandler_Factory. The ExerciseRatingsRepository constructor and the code that assigns these fields probably need matching updates, and I still need to check those.

The part that is easy to get wrong is laziness. planAnchorRatingProvider and keptPlanCopyProvider must still be passed as the same provider objects and never resolved during get(). A test should confirm that get() returns a new ExerciseRatingsRepository on each call, that the eager providers are each invoked once per call, and that the two deferred providers are not invoked.